The DAO implementation for the data_packages table is hard to read and review. Its query methods use names like acquire, query, columnIndexOrThrow7, string3, j2 and z, so you cannot tell which column a cursor index belongs to, or which constructor argument of DataPackage a local feeds, without counting positions. Comments also refer to these unclear names. I want the locals named after the columns and fields they hold, consistently across the DAO implementations, so the row mapping can be checked by reading it. Behaviour must not change at all: the same queries, the same mapping, null handling and cleanup.

Today findByKey and findAllByNetwork each acquire a RoomSQLiteQuery, bind the argument, and run a Callable through CoroutinesRoom.execute with no transaction and a CancellationSignal. Inside, they open a cursor with DBUtil.query, look up fourteen column indexes by name, map rows into DataPackage, and close the cursor and release the query in a finally block. The logic is sound. The trouble is that every local carries a positional or type-based name. columnIndexOrThrow9 means the "index" column, string4 means smsKey, and z means deprecated. The long DataPackage constructor call then takes fromInt, string, string2, f, j, j2, j3 and so on. A reviewer cannot spot a swapped argument, such as bytes_lte passed where bonus_cu_bytes belongs, without cross-referencing three places.

My plan is a pure rename. The query becomes _statement, the cursor becomes _cursor, and each index becomes _cursorIndexOf plus the field name (Id, Name, BytesLte, BonusCuBytes, SmsKey and the rest). Each local holding a value read from the cursor becomes _tmp plus the field name, and the list in findAllByNetwork becomes _result. The findByKey parameter dataPackageKey becomes key. That is a Java parameter on an override, so it should not affect callers, which go through the DataPackageDao interface. Each name ties directly to the column string beside it, so mismatches stand out on sight.

The duplication between the two methods also suggests pulling the fourteen-column mapping into a shared row-mapping helper. I am deliberately not doing that here. It would change the structure of both methods, and it would mix a behavioural-risk refactor into what should be a review-trivial rename. Keeping the shape identical means each new line can be checked against the old one by name alone. I also leave the two different boolean styles alone: findByKey uses an if that clears _tmpDeprecated when the column is 0, and findAllByNetwork uses != 0. Both give the same result.

The edge cases I must preserve are all existing behaviour. findByKey binds the key through toLong but reads it back through getInt before fromInt, and the comment warns that keys must fit in an int. It maps only the first row through moveToFirst, and it returns null through the continuation when nothing matches. findAllByNetwork pre-sizes the ArrayList from getCount and returns an empty list on no match. name, description, network and smsKey stay null-checked with isNull, while the numeric columns are read directly. minutes and sms are still read inline in the constructor call. The finally block must still close the cursor and release the statement even if mapping throws. Its comment currently says acquire must not be reused after release, so that reference changes to _statement to match.

The same naming should apply in the purchased packages DAO. There, handle and handleMultiple become _total, and observeAll's acquire and query become _statement and _cursor. That class also imports PurchasedPackage.Companion and holds a __converters_1 field of that type, which nothing there appears to use. I will drop both, though I still need to confirm no remaining reference exists before removing them.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. findByKey should return a fully populated DataPackage for an existing id, with every field in the right slot, and it should return null for a missing id. findAllByNetwork should return all matching rows and an empty list for an unknown network. Null strings should come back as null, and deprecated should map 0 to false and non-zero to true. Insertion with distinct values in bytes, bytes_lte and bonus_cu_bytes would catch any argument swap.